The view-model factories name their providers inconsistently. In the player view-model factory, the provider of the app state store is called playbackStoreProvider, and the provider of the SchedulerProvider is called playbackServiceProvider. That second name hides what it actually supplies, and a comment even points to it as an example of a misleading name. Sibling factories use yet other names for the same two dependencies. I want the store and scheduler providers to carry the same plain names across the factories, so a reader can tell what each one supplies. Construction behaviour must not change.

Right now PlayerViewModelFactory keeps one public final Provider field per PlayerViewModel constructor argument and sets each from the matching constructor parameter. In get() it asks every provider for a value and passes them in constructor order. The first two fields are named playbackStoreProvider, which holds a k_2<AppState>, and playbackServiceProvider, which holds a SchedulerProvider. The inline comment warns that field names don't describe their types and uses playbackServiceProvider as its example. The other factories name the same store dependency differently: recordsProvider, dataSourceProvider, clientProvider, busProvider, guideDataProvider. The schedulers dependency sometimes goes by schedulers or pageProvider.

My plan is to rename the store provider to storeProvider and the SchedulerProvider provider to schedulersProvider in this factory, covering the field, the constructor parameter and the get() call, and to make the same rename in the sibling factories. I'm not renaming the other misleading fields here, such as channelRepositoryProvider holding AppConfiguration. The goal is a consistent name for the two dependencies every factory shares. A full rename pass would be a larger change and easier to get wrong. The comment still applies to the remaining fields, so I keep it and switch its example to channelRepositoryProvider supplying AppConfiguration, since the old example no longer fits.

These fields are public, so any code that reads playbackStoreProvider or playbackServiceProvider directly, probably generated components or tests, still needs a look and updating. Constructor parameter order and the order of arguments in get() stay exactly as they are, so call sites that pass positionally keep working. A test should build the factory with distinct stub providers and check that get() passes the store value first and the scheduler value second. It should also check that each call to get() makes a new PlayerViewModel and asks the providers again.